The progress dialog class has been renamed to ProgressDialogFragment. ErrorResultViewModel still imports and checks for the old ProgressFragment name, so it no longer compiles or finds the dialog. Network-internal errors must be posted again once the renamed dialog is attached.

ErrorResultViewModel imports ProgressFragment from app.notification. For Result.NetWorkInternalError it loops with no time limit, checking every 500 ms for a child fragment matching `it is ProgressFragment`. When it finds one, it sets errorLiveData to a NetworkInternalError. The dialog type is now ProgressDialogFragment in app.notification, so the old import no longer resolves. The fix is to point the import and the type check at the new name. I keep the polling loop, the 500 ms interval and the cancellation behaviour as they are. Only the English comment that names the type needs updating. The Japanese comment still names ProgressFragment, and I leave it alone.

The same rename touches the PDF download, recall info and two-dimension code fetchers. A type check left pointing at a class that no longer matches would never succeed, and the caller would wait forever. A test should attach a ProgressDialogFragment as a child and assert that errorLiveData receives the NetworkInternalError.